When the comment editor is opened from a comment's detail screen and a reply is posted, nothing happens on return: the replies list does not show the new reply. The detail screen should load the replies around the one just posted, as the thread screen already does for its own editor results.

Today ResultCallback handles kind 21, the editor opened from the thread. On RESULT_OK with a comment_id above -1, it casts the host to BaseThreadActivity and calls loadThreadDetail. Any other kind falls into the else branch, which throws IllegalArgumentException. So the comment detail screen, which launches the editor through its expand button, has no kind it can register that does anything with the result. I'm adding kind 20 for that screen. It reads comment_id the same way, with the same guard on the result code and on the -1 default. It then casts the host to MainCommentDetailActivity and assigns the fragment's commentId. That setter calls viewModel.reload with the id, so the replies around the posted comment load.

Setting the property keeps the reload logic inside the fragment rather than reaching into the view model from here. The activity probably still needs to register its launcher with kind 20, and I should check that. Tests should pin down three cases. A canceled result must not touch the fragment. A missing comment_id must not reload. A valid id must call reload with that id.